The tax information query always returns an empty list, whatever conditions the caller passes, so users searching tax records see nothing. It should return the matching tax basic records together with their authorization details, filtering on the request's application date as the record creation time and ignoring data permissions.

Today queryAllInfoByConditon logs, builds an empty ArrayList, and returns it untouched; a comment even says it always returns an empty result set. I want to copy the incoming TaxInfoMainVO onto a TaxBasicInfo with beanCopy, then set createTime from applyDt, since the VO names the date differently from the entity. I query taxBasicInfoDao.queryAllByConditionByPage without any data-permission filter, as the requirement says. For each basic record I look up its auth record by crdtAppFlowNo through taxAuthInfoDao.queryByCrdtAppFlowNo and merge the two with transferBean.

This is one auth query per row, which is acceptable for paged results, but I still need to check whether transferBean tolerates a null auth record for flows without authorization, and whether a null applyDt leaves the date filter off. A test should check that applyDt reaches createTime, that each result pairs with its own flow number's auth info, and that an empty DAO result gives an empty list.